The texture packer is hard to read and maintain. Nearly every call it makes into the atlas types goes through one-letter methods, so a reader cannot tell which value is a source's width and which its height, what an entry hands back, or which atlas call places a source. Mixing up width and height here would silently break packing. I want the atlas source, the entry wrapper, its callback and the atlas's placement calls to have descriptive method names, with the packer and its implementers using them. Packing order, layout and callbacks must not change at all.

Right now `TexturePacker` sorts its entries with a comparator that compares `second.b().f()` against `first.b().f()`, then falls back to `a()`. It reads each source through `entry.b()` and places it with `atlas.k(...)` or `atlas.q(...)`, choosing by whether `innerSpacing` is zero. Then it fires `entry.a().a(source)`. Inside `PackNode`, the split and fit logic reads `source.f()` and `source.a()` over and over. I can work out that `f()` is width and `a()` is height only by seeing which one goes into a width or a height argument of the `PackNode` constructor. That is fragile, and it is why the packer is hard to check by eye.

The need is readability, not a bug fix. So the rule is pure renaming. `TextureAtlasSource` gets `getTextureWidth()` and `getTextureHeight()`. `SourceWithCallback` gets `getTextureAtlasSource()` and `getCallback()`. The callback's method becomes `onCallback`. The two placement calls both become `addTextureAtlasSource`, the three-argument and four-argument forms of one overload. I could keep `k` and `q` as separate names. But they do the same job and differ only by the extra inner-spacing argument, so one overloaded name says that more clearly. The `innerSpacing == 0` check still decides which form runs, so the padded path is reached exactly as before. I am not adding wrappers or keeping the old names as aliases. Two names for one accessor would bring back the confusion I am removing.

The risk in a rename like this is swapping width and height. I have to map each call by role, not by letter. In the comparator, `f()` is the width key and `a()` is the height tiebreak. Both stay descending, because `first` is still subtracted from `second`. In `PackNode`'s split, the `freeWidth >= freeHeight` branch sizes the left node's width from the source width. The other branch sizes its height from the source height. The fit check builds `paddedWidth` from width and `paddedHeight` from height. Each of these has to land on the matching named accessor. The arithmetic with `spacing` and the `innerSpacing * 2` border must stay byte for byte the same.

Other code has to move with this. `PackerSettings` builds anonymous `SourceWithCallback` objects. It must override the new accessor names, and its javadoc still refers to entries by an unclear short name, which should name `atlas.BuildableTextureAtlas` instead. The interfaces themselves, the atlas class that has the placement methods, and every other implementer or caller of these methods probably need the same renaming. I need to search the project for them, because a missed override would only show up as a compile error somewhere else.

Two behaviours need care to keep. When an entry does not fit, the whole pack aborts. Entries placed before it have already been given to the atlas and had their callbacks fired. That ordering comes from the loop, and the rename must not reorder it. The offset of `padding + innerSpacing` added to the node's rectangle also stays as it is.

For tests, I want the pack to give the same placements before and after. A handful of sources with mixed sizes, including equal widths, should pin the sort order and the tiebreak on height. A case with `innerSpacing` zero and one with it non-zero should show that each reaches the right `addTextureAtlasSource` form. The test should also check that each placed entry's callback gets exactly its own source, and that an oversized source stops the pack after the earlier ones are placed.